ViewWebSite passes the raw error code 1041 to ApiErrorDialog.CreateDialog in its two exception handlers. Nobody reading the code can tell what 1041 means, and it can drift from the project's other codes. The code should say which error this is, using the shared definitions, and the dialog shown should stay the same.

Right now, when the code before the carrier check throws, ViewWebSite logs "appli Error...", prints the stack trace and calls ApiErrorDialog.CreateDialog(1041). A second try block, inside the ApiGameData.carrier_id == 0 branch, does exactly the same. The literal says nothing about which failure it is. Other screens are moving their numbers (500, 2001) onto named fields of define, so this file should do the same. Otherwise anyone later searching for "the web site view error" will miss these two calls.

I'll point both calls at one named constant in define for the view-web-site exception. I still need to check whether that constant already exists. If I add it, its value must be exactly 1041, or the dialog lookup changes. I'm not making a per-class helper, because the shared define class is the convention. A check should confirm that both exception paths still produce the same dialog as before.